A PL/SQL stored procedure debugged through a "PL/SQL Stored Procedure" launch configuration should run with the argument values the user set with Edit... on the main tab. Today there is no integration check confirming that it does, so the PL/SQL path could ignore those saved values without anyone noticing. The suite should cover it alongside the existing PL/SQL source check.

The application's run method invokes each integration check through check(results, label, supplier) and treats the run as passing only when results.size() equals 80 and every entry contains " PASS ". There is a PLSQL-SOURCE-IT check, but nothing shows a PL/SQL routine actually receiving the value entered with Edit.... The PL/SQL launch delegate is gaining code to apply the saved argument list, and LaunchChecks is gaining a plsqlArgumentsKept method. That method creates a routine with IN and OUT parameters, launches it, and steps it so that it reports P_IN and P_OUT.

In this file I register that method under the label "PLSQL-ARGS-IT", placed right after PLSQL-SOURCE-IT so the PL/SQL checks sit together. I also raise the expected count from 80 to 81. If I leave the count alone, the added result would make the total 81 and the run would fail even if every check passed. The JUnit side asserts the exact output line "PLSQL-ARGS-IT PASS arguments 12,<OUT>, line 6: P_IN = 12 P_OUT = 24". That pins the shown arguments, the line the routine stops on, and an OUT value doubled from the entered 12, so a launch that ignores the edited value would fail.